The profile-completion screen stores the selected graduation school's name in a field called departmentCode. It is not a code, and it has nothing to do with departments. Several other locals are misnamed in the same way: a string called Base64 that is not Base64, a byte called readLen, and a departments response called associateBean. There is also a pointless self-assignment of loginName. These names mislead anyone reading or changing the school, upload or department logic. The code should read truthfully while the app behaves exactly as it does today, including the data handed to the next screens.

The field departmentCode in this activity holds the school's display name. It is set from the "name" extra returned by the school picker on requestCode 4, and from physicianBean's getName() when the profile loads. The real code lives separately in universityCode. The existing comment has to explain that "the school name, not a code, is stored in departmentCode." A comment like that signals the name is wrong. I want to call the field schoolName and update every use: the empty check before moving on, the schoolText updates, and the profile-load assignment.

The one thing I will not rename is the intent extra key. The next screen receives the value through putExtra("departmentCode", ...). The school picker and the certificate screen both read getStringExtra("departmentCode"). Changing the key would require a coordinated change in every reader, and any reader I missed would silently get null. The picker calls length() on that value, so null would likely crash it. So I keep the key string, pass schoolName under it, and rename the receiving fields to schoolName in the sibling activities as well, so the three screens stay consistent.

Several other names in this file are misleading too, and I'll fix them in the same pass. In the upload path, strRequestFile_Base64 is just the file bytes decoded as ISO-8859-1, one char per byte; no Base64 is involved. I'll call it fileContent and keep the "io" param and the order in which the signature is computed over the finished map. In readAllBytes, readLen holds a single byte value from read(), not a length, so nextByte fits better. The departments response bean is named associateBean, which suggests a different feature, so it becomes departmentsBean. Two temporaries, tx in the options picker and name in the requestCode 5 branch, get used only once; I'll inline them. The line "loginName = loginName" assigns the field to itself and does nothing, so I'll delete it along with its comment.

In the time picker I plan to drop the (ViewGroup) cast on setDecorView(null). This only compiles if setDecorView has a single overload that takes a reference type. If the picker library overloads it, a bare null becomes ambiguous. I need to check that before I keep this part.

None of these edits should change what the app does. The empty-name check still runs before the universityCode check. Both still show the same "请选择毕业院校" toast. The department list still only appends entries when the status is "200". readAllBytes still returns an empty array for empty input. Because Java resolves all of these names at compile time, the compiler will catch any reference I miss. The intent key is the exception, since it is a string, and that is why I leave it alone.

For tests, the main thing to pin down is the screen-to-screen contract. The school picker must return "name" and "code" and receive "departmentCode" and "universityCode". The certificate screen must receive the school name under "departmentCode". The validation must still block continuing when either the school name or universityCode is empty. A small unit test on readAllBytes should cover empty input and a 0xFF byte surviving the ISO-8859-1 round trip unchanged. A test on the upload params should check that "io" still carries that content and that the signature is computed after all params are set.